The generated binding class for the section-title shelf row no longer matches the base class and helper it depends on. The base row binding now calls its variables clickHandler, rowData and rowItem, and the shelf binding adapter is now called bindShelf. This class still reads and writes the old coordinator, placeholder and shelf fields and calls the old bindAdapter method, so it will not compile. Bring it back in line so the shelf row builds and binds as before, with the same setters and dirty-flag behaviour.

Today executeBindings copies coordinator, placeholder and shelf off SectionTitleShelfBinding.this into locals. The setters setItemViewModel, setShelfItem and setShelfData write to those same fields. The rebind block guarded by mask 31 calls ShelfBindingAdapters.bindAdapter. Since the shared base and the adapter helper have been renamed, every one of these references breaks. The fix is a straight rename at each of these spots: coordinator becomes clickHandler, placeholder becomes rowData, shelf becomes rowItem, and bindAdapter becomes bindShelf.

I am keeping the local variable names and the public setter names as they are. Callers probably still use setShelfItem and friends, and the locals are only for readability inside executeBindings, so renaming them would add churn for nothing. I am also not touching the flag bits: 2L for the click handler, 4L for the row data, 8L for the row item, and the mask 31 check stay the same. The mapping between fields and bits must not shift. It is easy to mix up rowData and rowItem here, so I am matching them by type: PlaceholderSection goes to rowData and ShelfSection goes to rowItem.

Other row bindings that extend BffRowBinding probably need the same renames, and that is worth a search. The arguments passed to bindShelf keep their order, but I still need to check its signature matches. A test should bind a row through the setters and confirm that the recycler adapter gets the shelf and the placeholder in the right slots. It should also confirm that a change to the view model alone still triggers a rebind.